In the open-positions list, recycled rows show stale data from earlier positions. When a position has no mark price, its row keeps the old row's mark price instead of a placeholder. When the margin mode is neither of the handled values, the margin-change icon keeps whatever visibility it had before. Every row should reflect only its own position.

In the bind method of PositionHoldAdapter, tvMarkedPriceV is only written when positionItem.markPrice is non-blank. The branch that shows ivChangeMargin only sets visibility for the first condition (GONE) and for marginMode "fixed" (VISIBLE). A recycled view holder that falls through either path keeps the previous row's text or visibility. The row height already gets reassigned on every bind for this same reason, as the existing comment notes, so I follow that pattern. I add an else that writes R.string.default_text into the mark-price field, and a final else that sets the icon to GONE. I prefer that to resetting the views at the top of bind, because each field then gets exactly one assignment per path. `price` keeps its earlier value when the mark price is blank, and I leave that as it is.

The trade unit accessor on TradeSettingConfigData is now read as the property tradeUnit rather than through getTradeUnit(). That API change lives in the other file, and any other callers probably need the same update.

A test should bind a row that has a mark price, then rebind the same holder with a blank mark price and check that the placeholder appears. It should also bind a "fixed" item, then an item with another unhandled margin mode, and check that the icon is hidden.